The referral list refresh tasks are routed through small loader and listener wrapper objects, and they reach into fragment fields under names that no longer match the fragments. The expired, all and pending referral refreshes should work directly against their fragment, using its current helper, adapter and empty-state refresh, so that the lists and empty views update correctly again.

Today ReferralExpiredRefreshTask keeps a ReferralExpiredFragment.ReferralExpiredLoader. Its run method goes through referralExpiredLoader.referralExpiredFragment to call referralDataSource.getReferralsByStatus("Expired"). It then sets that list on referralAdapter, calls notifyDataSetChanged and then onReferralsLoaded. The fragment's onCreateView assigns a referralHelper, and it probably exposes adapter and refreshEmptyState() the way ReferralPendingFragment already does, so the task is pointing at names that no longer line up. The wrapper adds nothing except one more hop, so I'll have the task take the fragment itself. The call site in the fragment's loader callback then passes ReferralExpiredFragment.this instead of this. I keep the exact "Expired" status string, because the helper filters on an exact match.

The same thing happens in ReferralAllUpdateRunnable and ReferralSelectAllRunnable, so they change together, along with a few field renames in nearby classes. The caller only posts the refresh when getActivity() is non-null, and that guard stays as it is. A test should pin down that after run() the adapter holds exactly the "Expired" records, is notified once, and that the empty-state view reflects whether that list is empty.